The redirect handler in UploadRequestUtils names its Headers parameter `response`. That reads like a full response object, and the sibling request classes are being moved to one name for the same thing. Upload should match them so readers aren't misled and the code reads consistently. Behaviour must not change.

In the anonymous RedirectHandler for uploads, both onRedirect and isDisallowedRedirect take a Headers argument called `response`. onRedirect calls getLocation() on it to build the new StringRequest. HttpRequest also uses `response` for the real Response object, in the emitter path that calls getHeaders(). So in HttpRequest the same word means two different types. The HTTP and download handlers are being renamed to `responseHeaders`, and BaseRequest also drops names like `cMap` and `sllContext`. I'll rename upload's parameter the same way.

This is a pure rename inside an anonymous class. The override signatures keep the same types, so nothing outside the handler changes. The one use is the getLocation() call, which moves with the rename. Proxy copying, buildHeader, and returning false from isDisallowedRedirect stay as they are. No new test is needed beyond a compile. Any existing redirect test for upload should still pass unchanged.